Card and sheet corner radii are hard-coded across the UI. Cards use 16.dp and bottom sheets use 28.dp, and the values are repeated in many composables. Adjusting the rounding means finding every copy, and missing one leaves the shapes inconsistent. The radii should come from the shared theme so every card and sheet agrees.

In this file, Banner clips its column with RoundedCornerShape(16.dp), and CsCard takes a radius parameter that also defaults to 16.dp. Other screens pass 16.dp explicitly into CsCard or build their own 16.dp shapes: HelpCard, JamDock, StatusStrip, SpeakerSheet, NearbyRow and MixHunt. The bottom sheets clip their top corners at 28.dp. The theme object Cs already holds colours, so I am adding the two radii there as cardR and sheetR and pointing every literal at them. Keeping CsCard's radius parameter, with its default now Cs.cardR, means callers can still override it.

Banner and the CsCard default have to move in step with the other files. Otherwise a card built with the default and a card clipped by hand could drift apart once the token changes. MixHunt uses the radius for both its clip and its border, so both must read the same token. A test should render a CsCard and a Banner, check that they match, and confirm the visuals are unchanged at today's values.